The rate-app dialog code is hard to read and review. The string resource constants it uses have single-letter names, so it is hard to tell which text goes where. Raw numbers stand in for the preferences mode and the dialog button ids. Some comments point at methods that no longer match the names in the class. I would like the code to say what it means: descriptive names for the string references, named platform constants, clear parameter names, and comments that match the methods they mention. The dialog's behaviour must stay exactly the same.

RequestHelper drives a small rating flow. maybeShow counts launches and checks the date through isTimeToRate. When both say yes, it shows the first question under the tag "dlgRateApp". handleRateChoice then routes on the stage code rc. Stage 1 opens a follow-up under the tag "dialog": the store request on a yes, the feedback request on a no. The other stages either set the never-again flag and open the store, or send the feedback e-mail. Every string comes from RateStrings through fields named a to g. In the code, RateStrings.g and RateStrings.d carry no meaning. I have to look up each one to check that the yes branch asks for a store rating and the no branch asks for feedback.

Rather than adding comments at each call site, I will rename the fields in RateStrings itself. The names will be LIKE_QUESTION, FEEDBACK_REQUEST, EMAIL_CHOOSER_TITLE, NEGATIVE_BUTTON, TITLE, RATING_REQUEST and POSITIVE_BUTTON. Each keeps the same resource id, and TITLE still points at ResourceIds.rateStringId. With these names the branches in handleRateChoice and maybeShow can be checked by reading them. Because the fields are package-private, other classes in the package that use the old letters would stop compiling. I still need to search the package for remaining references. A compile error is a good safeguard here.

The magic numbers get the same treatment. getSharedPreferences is called with 0 in handleRateChoice, isTimeToRate and maybeShow. Context.MODE_PRIVATE is that same value, so the file and its contents stay the same and the flag "com.bratafen.rateapp.dsha" is still read from where it is written. This needs the android.content.Context import. In onDialogShown, getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so the comment explaining the numbers is no longer needed. The locals string2 and string3 become positiveLabel and negativeLabel. The parameter this$0 in onYesClicked and onNoClicked becomes fragment, to match the name onDialogShown already uses. I am leaving the parameter n alone because its Javadoc already explains it as the stage code.

Several comments name methods that are unclear or do not match anything in the class. They mention n2 as the place analytics is assigned and the "rc"/"bpo"/"bne" keys are read, and v0() as the removal check. The method that builds the AlertDialog and installs the show listener is probably onCreateDialog. I will point those comments there and at isRemoving(), which the nearby condition actually calls. I will also soften "always runs before" into a plain statement. The tag comments about "dlgRateApp" versus "dialog" stay as they are, because they are accurate.

For edge cases, none of this should change behaviour. The tags, the preference keys, the stage numbers, the analytics event names and the click wiring all stay as they are. The one thing I could get wrong is a mix-up during the renames, such as giving the feedback branch RATING_REQUEST. So I will compare each new name against the resource it replaced, not against what the call site seems to want.

A test should pin that behaviour. Stage 1 with a yes shows a dialog with the rate_store text under "dialog", and with a no shows rate_feedback. The first prompt uses rate_question. The positive and negative buttons show the "bpo" and "bne" labels and go to handleRateChoice with true and false. Finally, after the never-again flag is written in handleRateChoice, maybeShow reads it back from the same preferences file and returns false.